In the circle topic list, a row's poster nickname can show the wrong name. Views are reused while scrolling, and a slow user lookup from an earlier row can fill in its nickname late. Each row should show only its own creator's nickname, or stay blank.

In getView, EnterCircleAdapters starts a HttpUtils.get to the user endpoint with entity.getCreator(). Inside onSuccess it writes the "nickname" field into finalHolder.entercircle_nick, but only when JsonLoginRegiste.getfalse(response) is true. Holders are recycled, so the nickname view keeps the name from the previous row until a new response arrives. Responses can also arrive out of order, so an older request may overwrite the newer row's nickname. When the lookup fails, the old text is never cleared at all.

I'll clear the text on each bind and put a fresh Object token in the view's tag. The callback writes the nickname only if the tag is still that token, checked by identity. A token is better than tagging with the creator id, because two rows can share a creator while their requests are still separate. The branch where the user is not found now leaves the field empty, and the comment should say so.

I don't know if anything else calls setTag on entercircle_nick; that still needs a look. A test should rebind one holder to row B before row A's response arrives, then check that A's nickname never shows on B.